The card views that implement `render` each name the same parameters differently. One uses isCompact/showLabel/eventData, another isNight/isReadEnabled/params, another removeCornerLeading/extra. That makes the shared contract hard to read, and it hides what each flag actually means. All implementations should use one consistent, descriptive set of parameter names.

Today `RealtimeTextCardView.render` takes `isCompact`, `showLabel` and `eventData`. Its siblings use other labels for the same positions. `PosterRoundedCardView` uses `isNight`/`isReadEnabled`/`params`/`onCardEvent`, and `StandardCardView` uses `newsCardItem`/`removeCornerLeading`/`extra`. Where the second boolean is used at all, it feeds things like `showBorder`, `isRead` or `isRepeat`. That is probably why its names drift. I'll align every override on `item`, `position`, `isScrolling`, `showBorder`, `extras` and `onEvent`. Kotlin warns when an override renames a parameter, and renames break callers that pass named arguments. The interface declaration probably needs the same names and still needs a look, as do any call sites that use named arguments.

In this file the change is purely a rename. The `is_read_gray` lookup keeps its exact semantics: true when `extras` is null or lacks the key, and otherwise only a Boolean true counts. `isFirstCard` still comes from `item.index`. Neither `isCompact`/`isScrolling` nor `showLabel`/`showBorder` is read here, so behaviour can't change. A test should pin down the read-gray defaults for a null map, a missing key, false, and the string "true".